When a ZMenuItem is copied with subitems deselected, the source item's subitem selections are cleared as well, because both items share the same group and subitem objects. The copy should start with nothing selected while the original keeps its selections intact.

The copy constructor assigns this.groups from item.groups.clone(). That is a shallow clone of the ArrayList, so the ZMenuGroup elements and the subitems inside them are shared with the source item, as the existing comment says. When deselectSubitems is true, clearGroups walks this.groups and clears the selections. Since those objects are shared, it is really clearing the original item's selections.

The fix is to deep copy the groups in the deselectSubitems branch, with ZUtil.deepCopy(item.groups), before calling clearGroups. The shallow clone stays in place for the non-deselect path, so I don't pay for a deep copy when sharing does no harm. I should still check that ZUtil.deepCopy accepts an ArrayList of ZMenuGroup and returns a matching type. It is probably serialization-based, since ZMenuItem is Serializable. clearGroups has to run after the new assignment. A test should copy an item that has selections, passing deselectSubitems as true, and assert that the copy shows nothing selected while the original still has its selections.